The s3270 scripting driver that the terminal session tests use to log on, press Enter and read the screen is a private nested class of TerminalSessionTest. So are the PATH check that skips those tests when s3270 is missing. Other tests in the same package that need a real 3270 emulator against the test server cannot reuse either. They would have to copy both, for example a test for transactions that end with a text screen instead of a map. The driver and the "is s3270 installed" check should be shared by tests in that package. Existing tests should behave exactly as before.

Today TerminalSessionTest holds a private static class S3270. It starts s3270 with model 3278-2 and talks to it through its stdin and stdout. Its cmd method collects the "data: " lines until "ok" and throws an IOException on "error". On top of that sit enter, logon, await (which polls Ascii() up to 101 times, 50 ms apart) and close (Quit() plus waitFor). The startServer method in @BeforeEach also builds its own assumption inline. It splits PATH on File.pathSeparator and looks for an executable s3270 in each directory before it starts TN3270TestServer.

The need comes from TerminalSession starting to treat a "TEXT" map like an empty map. It now pulls the contents of the pre elements into the message that ends the BMS transaction. That behaviour deserves its own end-to-end coverage through s3270, and such a test probably does not belong in TerminalSessionTest. Since the driver is private and nested, nothing else can use it. The code hints at two easier routes: a shared abstract base test, or copying the class. Copying would leave two drivers to keep in step. A base class would tie the server setup and the driver together through inheritance. I'd rather promote the driver as it is to a package-private top-level class in the same test package. Because it is AutoCloseable, tests keep using it with try-with-resources by composition. The PATH check moves into it as a static method, so every test skips for the same reason with the same logic.

The driver's behaviour must not change. I'll carry over the constructor, cmd, enter, logon, await and close with the same commands, the same timeouts in Wait(5,Output) and Wait(15,InputField), and the same error handling. In the existing test, startServer then asks the new static check and keeps the "s3270 is not installed" message. The imports that only the driver or the inline check used go away: BufferedReader, File, IOException, InputStreamReader, OutputStreamWriter, Writer and Arrays. Anything the remaining tests still use stays, such as the MBean lookup in the ActiveLunCount helper.

No new assertions are needed for the move itself. The existing TerminalSessionTest cases should pass unchanged where s3270 is installed and be skipped where it is not. The real check is that a second test class can build a driver, log on and await a screen. That is what the coming test for text-screen endings will rely on.